The cautious rewriting of an update gives wrong results when its WHERE clause is anything beyond plain triple patterns. The renamed copies of the WHERE that the rewriting builds silently lose or garble FILTERs, BINDs, VALUES blocks, subqueries, property paths and GRAPH names. Inserts with a constant subject, such as inserting :carl a :Student, are also mishandled: the class clash check never removes anything, and the printed query can be malformed. The rewritten update should keep every element of the WHERE and check constant subjects correctly, in the cautious, faint-hearted and ask-based rewritings alike.

The renaming visitor `Substitute` in `CautiousSemantics` gives each copy of the WHERE fresh variable names. It only really handles path blocks, groups, unions, optionals, exists, named graphs and services. `visit` for `ElementBind`, `ElementFilter`, `ElementTriplesBlock`, `ElementData` and `ElementSubQuery` are empty, so `output` still holds whatever was copied last. Callers read `output` right after each visit, so these elements are dropped or replaced by a stale copy. In the path block a path element is rebuilt from `tp.getPredicate()`, which probably gives nothing usable for a real path, so the path is lost. The named graph copy is built from the inner element alone and drops the graph name.

Constant subjects cause two more problems. The different-from branch adds `MINUS { subject rdf:type <B> }`. When the subject is a URI, that MINUS shares no variable with the WHERE, and MINUS with no shared variable removes nothing, so the check does nothing. It should be FILTER NOT EXISTS for constants and stay MINUS for variables. The subject is also printed with its plain `toString`, which for a URI is probably not valid SPARQL syntax. I'll print every node through `FmtUtils.stringForNode`. In the cause branch's FILTER, `"?" + s.freshVar(causes.getSubject().getName())` assumes the cause subject is a variable. For a constant I want the constant itself, and for a variable the fresh variable, both formatted the same way.

To rename inside expressions, VALUES rows and algebra, I'll make `Substitute` also a `NodeTransform`, with `convert` mapping a variable to `Var.alloc(freshVar(name))` and leaving other nodes alone. Filters and binds then use `applyNodeTransform`. The bind's target variable is renamed as well. VALUES keeps its declared variables, renamed, and its rows go through `NodeTransformLib.transform`. Triples blocks rename subject and object and keep the predicate, which is what the path block already does. The path block keeps the path and renames its ends. The named graph keeps its name through `convert`, so a graph variable is renamed too.

For subqueries I could walk the inner pattern with the same visitor. But the SELECT list, and any ORDER BY or GROUP BY, would keep the old names and stop matching the renamed pattern. Compiling to algebra with `Algebra.compile`, transforming with `NodeTransformLib.transform` and turning the result back with `OpAsQuery.asQuery` renames the projection and the modifiers together. Because `freshVar` is applied to the whole subquery, inner variables that are not projected are renamed too. That should be harmless, as long as `freshVar` maps the same name the same way each time.

The same faults exist elsewhere. `FaintHeartedSemantics` needs a variable to join on for a constant subject, so it should bind a fresh variable to the constant in the insert copy and put it in the insert template. Its path block copy needs the same path-preserving fix. Its cause-to-deletion filter should add `?` only to variable names and format the deleted node properly. `CautiousAsk` currently builds `xVal` from the URI's printed form. For a constant subject it should give null, so z gets a fresh name that a FILTER ties back to x, and it needs the same filter formatting fix.

Tests should run updates from the initial data and compare the full set of facts. For the cautious rewriting, carl may become a Student only where a binding deletes his Professor fact. That should hold for WHERE clauses using BIND, VALUES, FILTER, a subquery and a property path. For faint-hearted, VALUES, subquery and path variants should yield the same Professor facts. A GRAPH pattern on a store with no named graph should leave the data unchanged. Inserts with constant subjects in both rewritings should also be covered.